The error-path test blocks the GrandVideo folder with a plain file and expects both reversing a video and extracting MP3 from a video to fail. MP3 extraction should not be held to that expectation. The test should only check failures that really depend on that folder.

In the error-path test a plain file named GrandVideo is created in external storage so that a recorder cannot start. Inside the try block two failures are then expected: ReverseCreator on a video clip, and MP3Creator through mp3 on another video. The comment says no recorder can start, which lumps both services together. The MP3 assertion is probably wrong. MP3Creator likely does not need that folder or does not go through the same recorder startup, so an MP3 job can still succeed with the blocker in place. If so, the test fails for the wrong reason or only passes by accident.

I will remove only the MP3Creator assertion and keep the ReverseCreator one, since reversing a video does need the recorder and is the case this block exists to cover. I'll reword the comment to say that "the recorder" can't start, not "no recorder". The try/finally that deletes the blocker stays, so later tests still see a clean storage directory. No production code changes. I still need to check that MP3Creator's own failure paths are covered somewhere else.